The book-info screen's binding base class no longer matches its implementation subclass or its layout. The subclass refers to views such as the name, author, title and status icon, and it calls a book setter. The base class declares none of these. Its view fields carry placeholder names like textFirst or imageFourth that say nothing about the views they hold. As a result the screen's binding does not build. The base class should use the same view and variable names as the implementation. Callers should also be able to read back the book and reader config currently bound.

Today ActivityReadBookInfoBinding declares its view fields under generic names: textRead, textShop, imageBilling, imageMessages, imageFourth, layoutSecond and textFirst through textFifth. Its variables are mBook, mConfig and mEnabled, and its abstract setters are setBook and setConfig. The implementation subclass, ActivityReadBookInfoBindingImpl, speaks a different vocabulary. It overrides setBookInfo, dispatches variable id 7 to a config setter, and touches this.nameText, statusIcon, authorText and titleText. None of those exist on the base. So the subclass cannot compile against it, and its setBookInfo override has nothing to override.

The cause is a naming drift between the two halves of one binding. I could make the subclass fall back to the placeholder names. But the subclass's names describe the views: nameText, authorText, statusIcon, tvContent for the description, tvScore beside the rating bar, tvChapterNum inside the chapter row. Renaming the base toward them is the direction that carries meaning. The sibling chapter-list binding is being renamed in the same spirit, so the base is where I act.

The renaming maps one to one and keeps the order. textRead becomes nameText, textShop becomes btnShelf, imageBilling becomes ivBookPic, imageMessages becomes ivBack, imageFourth becomes statusIcon, and layoutSecond becomes llChapter. textFirst through textFifth become tvScore, authorText, tvChapterNum, titleText and tvContent. I keep ratingBar, textShelf, imageThird, layoutFirst and layoutReminder as they are. The constructor parameters stay in the same order and keep their types. That matters, because the subclass hands the views to super positionally from its bindings array. Renaming the parameters without reordering them keeps every view landing in the same slot. I will still check the subclass's super call, so each cast lines up with the renamed parameter at that position.

On the variable side, mBook becomes mBookInfo and setBook becomes setBookInfo, matching the override the subclass already declares. The subclass's setter probably assigns mBookInfo, and I'll confirm that. setConfig becomes setReadConfig, and in the same step the subclass's override and its id-7 branch in setVariable move to setReadConfig. mConfig keeps its name, because the subclass's setter writes this.mConfig directly. mEnabled becomes mDarkMode. Its comment already says no abstract setter exists, so only subclass code writes it. I need to check whether the subclass references it anywhere, so the rename doesn't break that.

I'm also adding two nullable accessors, getBookInfo returning mBookInfo and getReadConfig returning mConfig. Callers such as the activity can then read back what was bound, without keeping their own copy. Both may return null, which agrees with the nullable setters. The existing comment says the subclass decides what the views show when no book is set. Null is therefore a legal state, not an error.

Elsewhere, the activity and any other code that uses the old field names or setBook and setConfig has to move to the new names. Those call sites need a search, because they will fail to compile rather than misbehave. The subclass's setTag calls and colour bindings have to refer to tvScore, tvChapterNum and tvContent in place of subTitleText, infoText and descText. A test should show that the binding builds and inflates. It should check that calling setVariable with id 7 routes to setReadConfig, and that getReadConfig then returns the same object. It should check that setBookInfo followed by getBookInfo returns the same instance, null included. It should also confirm that the colours and description text land on the renamed views after executePendingBindings.